The side menu draws every entry the same way. Merchants can configure per-entry alignment (LEFT, CENTER, RIGHT), default and selected text colours, normal and selected icons, and whether icons are tinted, but the app ignores all of it. The stored menu entries should keep these settings so the drawer can honour them.

Right now the MenuItem Realm object only keeps id, menuId, parentId, type, title, link, hexColor, sequence and children. Getters exist for title, link, hexColor and children, but not for parentId. So the side-menu style from the configuration has nowhere to land, and code that renders the drawer cannot read alignment, colours or icons. I'll add alignment, defaultTextColor, selectedTextColor, iconUrl and selectedIconUrl as plain Strings, plus a boolean iconTinted, following the public-field style the class already uses. I'll also add getters, including getParentId, for callers that build the nested menu.

I'll keep the helpers that interpret the values in AppUtils. getGravity maps LEFT and RIGHT to start and end, and anything else, null included, falls back to centred. getIconUrl picks selectedIconUrl when an entry is selected. iconTinted is a primitive, so a missing value reads as false. The colours and icon URLs may be null, and the drawer rendering still needs a check that it handles that. The code that parses the menu response probably has to fill the new fields, and since this is a Realm model, a schema migration probably needs a look. Tests should pin the gravity for each alignment value, including null and unknown ones, and which icon is chosen for the selected and unselected states.